When a signed-in user opens an Interac e-Transfer receive deep link (for example bankapp://eTransferReceive?ref=…), the app should load the server receive page directly in the secondary web view, not a cached page. Today only the signed-out path, which goes through the login page, is covered by a test.

The test for PluginsTest's eTransferReceive link only covers the signed-out case: it expects the server view to load /Login with a returnUrl pointing at the Receive page. There is no check of what a signed-in user gets. In MainActivity, the server-page path looks up a CacheFeature with findByPath, which matches any path under a feature's path. So a deep path like InteracTransfers/Receive?ref=… can probably resolve to a parent feature and serve that feature's cached page in place of the requested URL. I am narrowing that lookup so the cache is used only when the feature's own path equals serverPath. Anything deeper falls through to a normal load.

For the test, I start a session with SessionManager and fire the link through checkIntentTwice with a new ref, 78. Then I wait until secondaryWebView has a last loaded URL and assert it is exactly the Receive URL with that ref. Afterwards I end the session so later intent checks in the same test still run signed out.